The API client no longer compiles against the rest of the app. The data objects it parses replies into now come from the shared `com.talvetec.qqwe.dto` package. The prefs stores `AppSession` and `AppConfig` are now read and written through explicit get and set calls, not properties. `DateUtil` is no longer reached through an instance. Other screens and the network client have already moved to these APIs.

The client needs to build again against them. Every request must store the same values, in the same order, and post the same events as it does now, because the screens depend on that.

The client is a singleton object. Each request goes through `RetrofitClient.api()` and is enqueued with an `ApiCallback`. On success it writes parts of the reply into `AppSession` and sometimes `AppConfig`, then posts a named event through `BusPoster`. The code still imports every bean from `com.dralarix.daniu.dto`. It assigns prefs as Kotlin properties, such as `AppSession.session = ...` and `AppConfig.isAdHomeAdEnabled = ...`, and calls `DateUtil.instance.isSameDayMillis`. The service interface that `RetrofitClient` builds already declares its calls with the `com.talvetec.qqwe.dto` beans. `MeFragment` already calls `AppSession.getTotalCoin()`, `isLoginType()` and `getUserName()`, and `RegisterActivity` calls `AppSession.getConstantKey()`. So this file is out of step with the rest of the code.

The fix is mechanical but has to be exact. I switch the bean imports to the new package and keep the rest of the imports. Every property assignment becomes the matching setter: `setSession`, `setWecuc`, `setServiceTime`, `setNGoodsList`, `setSecKillList`, `setCheckInDrank`, `setLoginType` and the others. Every read, such as `seeVideoTime`, `seeVideoCount`, `bannerCountTime` and `openBoxTime`, becomes its getter. `DateUtil.isSameDayMillis` is now called directly.

I could instead give `AppSession` Kotlin extension properties so the old assignment syntax keeps working. I don't want that. It would be a second way to reach the same store, with its own naming drift: `isLoginType` as a property versus `setLoginType` as a setter. The other callers have already moved to the explicit calls. One style across the app is easier to check.

Behaviour must not move while I do this, so I keep each write where it is. In the getSession handler, every session value is stored before `TOURIST_SESSION` or `USER_SESSION` is posted, because subscribers read the new values. The stored check-in value stays `drank + 1`. The video count resets to 2 only when `st` minus the stored video time is more than 3600 * 1000 and the count is 0. The banner and box counts reload only when the stored time is 0 or falls on a different day than `st`. The ad flags from `hsa` and `tsa` are still written after the event is posted, and they are true only when the value equals 1.

The edge cases I leave as they are. In getGoods the `data!!` throws when data is null, so no GOODS event is posted. In getAddress a null data leaves the cached address alone. In getTask a null data is stored as the string "null". A missing "session" key in the map gives "null", which is not empty, so it does not clear the login type. In getUserInfo, `data!!.session` and the other fields are passed straight to the setters. I need to check that the setter parameter types accept what the beans hold, since a nullable or platform type could stop compiling or change behaviour.

A test should mock the service, feed canned replies and assert the stored prefs and the posted events. For getSession, it should check that `checkInDrank` is drank plus one and that the event type depends on whether the tourist session is empty. It should check that the video count resets only past the hour with a zero count. It should check that the banner and box counts refresh only on a new day or when never set. It should check that `hsa` of 1 enables the home ad and any other value disables it. For getGoods with null data, it should assert that no GOODS event is posted.